The MealListBinding2 subclass still refers to its view model through a field name that no longer matches the one declared in the base binding class it extends. Several other binding implementations have the same mismatch, each against its own base class. Until every subclass uses the field name its base class actually declares, these bindings will not build, and the view model would not be found on click, refresh or rebind. Behaviour should otherwise stay exactly as it is.

Right now MealListBinding2 reads and writes `this.viewModel` in four places. `_internalCallbackOnClick` and `_internalCallbackOnRefresh` each copy it into a local, null-check it and return early if it is null. `executeBindings` reads it once after taking and clearing `dirtyFlags`. `setViewModel` assigns it and then ORs bit 8 into `dirtyFlags` under the lock. A comment near the `(dirtyFlags & 16)` listener setup also names the field. The base class probably declares the field as `mViewModel`, following the usual m-prefix convention for binding members. So the fix is to rename each reference to match, including the comment so it stays accurate. I could route the reads through a getter instead, but `setViewModel` still has to assign the field directly. Using the field everywhere also keeps the read-once-into-a-local pattern that the comments rely on.

Nothing about the semantics should change. A null view model still drops the click or refresh. Each pass of `executeBindings` still uses a single snapshot. `setViewModel` still marks bit 8 and leaves the listeners attached only on a full rebind. The other bindings need the same treatment against their own base classes. That is not always in the same direction: UrgentNoticeBinding3 moves from `mViewModel` to `viewModel`, and ViewCallListChildBinding and ViewCallListTeacherBinding also rename `position`. I should check each base class rather than apply one rule everywhere. A test should pin down three things: after `setViewModel`, a click or refresh reaches the new model; a null view model is ignored; and a rebind after setting the model computes the visibility values from it.